On an item's detail page the love count goes wrong after the first tap. Each tap computes the shown number from the count the page loaded with. So tapping love, unlove, love again gives inconsistent figures instead of tracking each change. The count should follow the taps.

Right now the love handler in UpfrontDetailItem works out nval as Integer.parseInt(item.loves) plus or minus one. It floors the result at 0 and writes it into iconHeartText. The comment states the cause outright: item.loves itself is never changed here. Every tap starts from the value loaded with the item, not from what the user last saw. An unlove after a love therefore shows one below the original count, not the original. The fix I want is to store nval back into item.loves as a string after either branch, so the next tap counts from it. I am not keeping a separate counter field, because item.loves is already the source the handler reads. Storing it there also means anything else reading the item object probably sees the current number.

The floor at 0 still applies, so an unlove at 0 stores "0". The request response is still ignored, so local state stands regardless of the server. Whether the grid or other pages reuse the same item object still needs a look. A test should tap love twice, or love then unlove, and check that the shown count steps correctly and returns to the starting figure.